The delivery flow stops at the basket. There is no way to check out an order (pickup or delivery, cash or online, now or at a chosen time) or to pay for it online. Customers need to finish and pay for an order in the app, so checkout and payment screens are needed.

The Dagger module for delivery fragments uses @ContributesAndroidInjector to build injectors for the basket, catalog, catalog loader, product dialog, establishments, city sheet and change-establishment screens. The new checkout and payment screens probably get their view model factories through field injection, the same way the existing fragments do. Without a contributor here, AndroidInjection has no injector for them, and attaching them would fail at runtime. So each needs its own abstract contributor method in this module.

I am putting them in the existing DeliveryFragmentsModule rather than a new module. They belong to the same flow and probably share the delivery view model, so they should sit under the same activity subcomponent. The imports come from the checkout and payment packages under view.delivery. A Robolectric test that walks a cash pickup order through checkout to the success dialog will show that CheckoutFragment injects. A test that opens the online payment screen will cover PaymentFragment.